Pulling the list down past the threshold and letting go puts the header into its refreshing state, but nothing outside the list learns that this happened. The header also has no way to go away again. Callers need to be told when a pull-to-refresh starts, and they need a public way to end it once their work is finished. Without both, the feature is unusable.

Right now the touch handler in HonorListview does this on release (case 1 of the action switch). In pullState 2 or 4 it does nothing. In state 1 it hides the header. In state 0 it sets pullState to 2 and calls applyState. The RefreshListener interface is empty, so even though a refreshListener field exists, it has nothing to call. Once the list reaches state 2 it stays there. I declare onRefresh on the interface and invoke it right after the state 0 to 2 transition, guarded by a null check so a list without a listener keeps working.

To end the refresh I add a public onRefreshComplete. It sets pullState to 3 and calls applyState. It does not set state 1, because the release path already uses 3 as the hidden state that lets the next pull start. A test should check that onRefresh fires exactly once per release past the threshold and never for a short release. It should also check that a release during state 2 does not fire it again, and that after onRefreshComplete a fresh pull works.